On the app settings screen, switching the platform from local to EAAS in the platform picker shows the QR code area empty. The QR code only appears if the page was already on EAAS when it opened. Users switching platforms need the device QR code to appear right away. Separately, saving a server address that starts with http:// or https:// should keep the address intact when it is stripped.

When an item is picked in the platform popup, the handler sets mPlatForm and updates tvSelectPlatForm. For EAAS it makes ivQRCode visible and hides tvServerIp and etServerIp. The existing comment admits the bitmap is built only in setupUI when the page opens on EAAS. So after switching from local, the view is visible with no image. The simplest fix is to build the bitmap in the same branch. I use the same ingredients: a square size from R.dimen.px176, QRHelper.buildQRCode, and MyApp.getDeviceMac(). I set the image only when the result is non-null, so a failed build leaves the image as it was. That matches how setupUI probably treats it, and pulling both into a shared helper is worth a later look. Switching back and forth rebuilds the bitmap each time, which is cheap enough here.

In onSaveAppSettings I also pass -1 as the limit to split("//"), so trailing empty strings are kept. split[1] after the scheme keeps the same value whenever something follows the scheme. A test should switch local→EAAS and check that ivQRCode has a drawable.